The trends screen, like the other fragments in the app, builds its background loading and chart-updating pipeline on home-grown reactive wrappers: a local Observable and ResultObserver, ScaleSource, a local subjects package, disposables, mainthread and AppSchedulers. It also uses a TrendChart class from a bare chart package. Now the app is moving to the standard RxJava 3 library with its Android main-thread scheduler, and to the chart view kept under the app's own package. This fragment should use those too, so there is one reactive stack to maintain. Loading, threading and chart behaviour should stay the same.

Right now StartTrendsFragment loads its trend map with Observable.fromCallable(() -> loadTrendMap(dbHelper)). It subscribes on AppSchedulers.io(), observes on the main thread through mainthread.AndroidSchedulers, and hands the result to a ResultObserver that adds its Disposable to a CompositeDisposable and calls showTrends. A second pipeline listens to loadingSubject, a BehaviorSubject, and filters for true. It maps to getScaleKeys, flattens the keys through toObservable, and combines each id with lookbackSubject via withLatestFrom to call fetchScaleData. It then converts the report to chart data on the computation scheduler and calls applyChartData on the main thread. The charts are TrendChart instances kept in chartsById.

The other fragments are already being moved to io.reactivex.rxjava3: Observable, Observer, BehaviorSubject, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Leaving this one on the old wrappers would keep two parallel reactive types around, and a shared CompositeDisposable or subject could not cross between them. The operator names used here, fromCallable, subscribeOn, observeOn, filter, map, flatMap, withLatestFrom and subscribe, already read like RxJava's. So the work is mostly swapping types and imports, not rewriting the chains.

The mapping I plan is ResultObserver to Observer, ScaleSource to ObservableSource, and AppSchedulers.io() and computation() to Schedulers.io() and Schedulers.computation(). The main-thread scheduler becomes the rxjava3 Android one. The anonymous observer already overrides onSubscribe, onNext and onError with @NonNull parameters, and it probably has an onComplete too, so it should satisfy the Observer interface unchanged. toObservable returns Observable.fromIterable(...), which is an ObservableSource, and flatMap accepts a function returning ObservableSource, so changing only its declared return type is enough. I am not wrapping the old types in adapters, because that would keep the old packages alive and undo the point of the move.

The chart class moves at the same time. chart.TrendChart gives way to app.chart.RoughSmoothChartView, and ChartSyncListener moves into app.chart. Every place that names the type has to follow: the chartsById field and its HashMap construction, the chart built when isProScale[i] is true, the ArrayList of charts, the casts in the apply-data path, and the clearing loop that calls get_linechart(). Those call sites use showNoData, setYAxisRange, setXAxisRange, setRoughSmoothData, refreshChartData, get_linechart, invalidate and requestLayout. I still need to check that RoughSmoothChartView exposes each of those with the same signatures and the same (Context, String) constructor. Otherwise this does not compile.

Edge cases: the loading chain depends on the BehaviorSubject semantics, replaying the latest value to new subscribers, and on withLatestFrom dropping items until lookbackSubject has emitted. RxJava 3 behaves this way too, but I want to confirm lookbackSubject is seeded, just as before. One difference to keep in mind is that RxJava 3 rejects null emissions, so loadTrendMap, fetchScaleData and toChartData must never return null. I will check those paths rather than assume it. The onError handler is still empty, so under RxJava 3 an error is swallowed at this observer and does not go to the global handler. The second subscription passes only an onNext lambda, though, so its errors would reach RxJavaPlugins. The build also needs the rxjava3 and rxandroid dependencies, and the other fragments and files still on the old packages must be migrated alongside.

A test should pin down three things. The trend map loads off the main thread and showTrends runs on it. Setting loadingSubject to true with a lookback value present delivers one applyChartData per scale key. An empty raw series makes the chart call showNoData instead of setting data. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides makes these deterministic.